The payment app picker and the browser channel read the product id through an explicit getProductId() call, while the rest of the billing code uses the productId property on SkuItem. As the billing classes move onto one Kotlin-style access pattern, these call sites should read the product id the same way, so the code stays consistent and keeps compiling alongside the related changes in the billing channels.

In PaymentAppFragment the product id comes from skuItem via getProductId() in four places: building the status query id (with an empty string when skuItem is null), putting "sku" into the bundle for logPaymentNotInstalledApp, the skuId logged when an app is launched, and the id passed to logPaymentBrowserLaunch for BrowserChannel. BillingChannel already checks skuItem.productId in its validity check. So property access is the form the project uses, and the getter calls stand out. Probably SkuItem is, or is becoming, a Kotlin class, and the explicit getter will not keep working. I switch each call site to .productId and leave the rest alone. That includes the null fallback to "", the skuItem!! that depends on shouldDismiss, and the unchecked String cast on the holder, which keeps its ClassCastException risk.

BrowserChannel needs the same edit in its launch, not-installed and pager-logging paths. GooglePayChannel changes at the same time, along with BillingChannel's visibility and its nullable launchPayment callback. Any other getProductId() callers need a search. The values are the same, so a test only has to confirm that the "sku" entries logged and put into bundles still hold the sku's product id, and that the query id is empty when there is no sku.